The album picker's permission state is named backwards. The first value from the sheet's permission state provider means access is denied, and the sheet treats it that way. The refresh code calls it "full access", and the sheet stores it in a field called "limited". That makes the banner and sheet-show conditions read as the opposite of what they do. The names should match the meaning, and the behaviour should stay exactly as it is.

When the picker sheet is showing, the handler reads the pair from `permissionStateProvider`. It stores the first element as `fullAccess` and the second as `limitedAccess`, then copies them into `permissionLimited` and `showLimitedBanner`. The sheet's own comments and logic treat that field as "permission denied". When it is set, the top bar is forced opaque, the grid is replaced by a prompt and no media load starts. The banner is hidden unless it is requested and permission is not denied. So the values are wired correctly but misnamed. A line like "hide the banner when fullAccess" or "schedule show only when not fullAccess" looks like a bug to anyone reading it. I could fix this by inverting values, but that would change behaviour. Renaming keeps every condition identical and only fixes the names.

I'll rename the locals to `accessDenied` and `accessLimited`. I'll rename the sheet's field and constructor parameter to `permissionDenied`, and fix the comments that say "limited and not full". Constructor callers pass values by position, so they need no edit. Any other reads of the old field name still need a look. A test should pin the four denied/limited combinations: the banner is visible only when access is limited and not denied, and `scheduleSheetShow` is skipped whenever access is denied.